On the frequency-based uninstall list, apps in the rarely-used section are left out of "select all" and of the set of checked apps. Ticking a rarely-used app has no effect on what gets uninstalled, and "select all" leaves those apps as they were. Removing an app from the common list also refreshes the wrong row whenever the rarely-used section is shown. Both sections should act as one list: every ticked app counts, and the removed row is the one that disappears.

Right now setAllChecked and getCheckedItems in UninstallFreqAdapter only walk mCommonDatas, and their doc comments admit it. The rarely-used apps are drawn above the common ones, so their checkboxes look real but are ignored. I will make both methods go over mRarelyDatas first and then mCommonDatas, so checked items come back in display order. I keep the existing null guard on mCommonDatas as the "before setData" check. setData assigns mRarelyDatas at the same time, so once mCommonDatas is set, mRarelyDatas should be too. I will say this in the comments. Other code that still assumes the old common-only behaviour needs a look.

removeItem indexes into mCommonDatas but always notifies position + 1, which only skips the common header. When the rarely section is shown, the rows are: the rarely header, the rarely apps, the common header, and then the common apps. So the right row is position + mRarelyDatas.size() + 2. When the rarely list is empty, position + 1 is still correct. UninstallAdapter.removeApp has the same kind of off-by-one: it adds 1 even when its header is hidden, so it should use showHeader. A test should set data with one rarely app and two common ones. It should select the rarely app and check that it is the only checked item. Then it should call removeItem(0) and assert that row 3 is notified. It should also check that removing row 0 from an UninstallAdapter with no header notifies row 0.